A few spots in NavigateManager use names that say nothing about what they hold. The String overload of overlay takes a parameter called arg2 and builds a local called intent2. The debounce flag behind startOpenRidingAct is a static named bool. The method that opens OpenSureActivity also uses intent2. Anyone reading or changing this navigation code has to work out what each of these is for. The names should describe their purpose. Behaviour must stay exactly the same: the same extras under the same keys, the same SINGLE_TOP flag, and the same one-second debounce.

The String overload of overlay builds an Intent for the target class and sets FLAG_ACTIVITY_SINGLE_TOP on it. It puts the string under PARCELABLE_EXTRA_KEY and starts the activity. The parameter is called arg2 and the local is intent2, but there is no arg1 or intent1 beside them. The numbers only suggest a pairing that doesn't exist. The method that opens OpenSureActivity has the same intent2 local, which carries ruleId and "from". In startOpenRidingAct, a private static boolean named bool acts as a debounce. If it is already true the method returns. Otherwise it sets it, calls overlayResult for OpenRidingActivity, and posts a Runnable that clears it after 1000 ms. The name bool says nothing about that role, and the doc comment above it has to carry all the meaning.

The fix is to rename each one for its purpose. The parameter becomes stringExtra, since that is what it is put as. Both locals become intent. The flag becomes openRidingLocked, because while it is true the open-riding page can't be started again. I'm keeping the flag as a static boolean. Moving it elsewhere or making it volatile would change behaviour, and this task is only about naming. The comparison against true and the Handler posting from the calling thread's Looper also stay as they are.

Each rename has to reach every use. For the flag that means the check, the set, and the reset inside the anonymous Runnable. It is private, so only this class refers to it, and private static method parameters and locals can't be seen from outside. No other file should need to change. Still, I'll search the class for leftover uses of bool, arg2 and intent2 so nothing still points at a name that is gone.

Tests should confirm that behaviour is unchanged. The String overlay still puts its value, even null, under PARCELABLE_EXTRA_KEY with SINGLE_TOP set. The OpenSureActivity intent still carries ruleId as an int plus "from". A second startOpenRidingAct call within 1000 ms is still ignored, and a call after the delay goes through.